The login screen's permission-result handling matches the phone-state request with a bare literal instead of the constant used to request it. The two can silently drift apart. The handler should recognise the request by the same named value, so future edits stay consistent.

Login declares PHONESTATS as a static final Integer with value 0x1. In onRequestPermissionsResult, the switch on requestCode uses case 1. That works only because the numbers happen to match. If someone changes PHONESTATS, the grant branch that calls obtenerIMEI and finishAffinity would stop firing, and nothing would flag it. I want the case label to reference PHONESTATS directly. Java won't accept a boxed Integer field as a switch case label, because it is not a compile-time constant. So the field has to become a primitive static final int. That keeps the value 0x1 and lets the compiler check the match.

I should look at other uses of PHONESTATS, probably where the permission is requested. An int works wherever the Integer was unboxed, so callers should be fine. This fits the wider cleanup of magic numbers, like the Build.VERSION_CODES.LOLLIPOP and THEME_DEVICE_DEFAULT_DARK replacements elsewhere. A test should check that a result with PHONESTATS and a granted permission reaches the IMEI branch.